The test harness starts the app by hard-coding the splash screen as its entry point. If the manifest's launcher activity changes, tests no longer start the app the way a user does. Starting the app should follow whatever launcher activity the manifest declares, so tests and the README's start command stay true to a real launch.

Right now `startApp()` in `AppTest` calls `launch<SplashActivity>()`. It then idles the main looper and waits for `MainActivity` to start. The docstring promises "from its launcher activity, as a user does", but the code only names a class. If the manifest's launcher moves to another activity, the tests keep passing through a path no user takes. I want to ask the package manager for the launch intent of the app's own package. I take the component's class name, load it as an `Activity` subclass, and build it with `Robolectric.buildActivity(...).setup()`, passing the launcher intent along.

The `!!` on the intent and on its component means a manifest with no launcher fails loudly, which is what I want. Once this is in place the `SplashActivity` import is no longer needed. A small test that starts the app and prints the screen and visible texts will pin down that the manifest's launcher really leads to `MainActivity`, with a populated channel list.